The MA scenario checks return bare integer codes (0, 1, 2) as their find results. That makes it hard to tell what each outcome means and easy to return the wrong code. The scenario classes should express their results with named meanings, and behaviour should stay the same.

Right now this scenario walks the RBS entries of the MA. When it reaches the 0xffff end marker it returns a JDMAScenarioFindResult with code 2. If an RBS is not in state 2 ("zanyat") it returns 0, and it also returns 0 when it falls off the end of the loop. Sibling scenarios use 1 for a plain match, and some of them carry comments just to explain which number means what. Scenar_NoMaTraj even spells out that 1 and 0 are OK and NOT_FOUND. I want named constants on JDMAScenarioFindResult in place of those comments: NOT_FOUND for 0, OK for 1, OK_RARE for 2. I keep the existing constructor rather than adding factory methods, so every call site only swaps the literal.

The numeric values have to stay the same, because whatever consumes the result probably still compares on the int, and that consumer still needs a look. I need to change every scenario class consistently. That includes this one, where 2 must become OK_RARE and not OK. A test should check that the constants equal 0, 1 and 2. It should also check that this scenario still returns 2 at the end marker and 0 for a non-occupied RBS.